The helper that mirrors the runtime's updateChangedFlags gives wrong results. It does not treat the per-parameter changed bits the way the runtime does. Forwarded $changed values then carry wrong state, which affects skipping and recomposition. The helper should return exactly what the runtime's version returns for every input.

The $changed layout keeps bit 0 for the force flag. Each parameter then gets a three-bit slot starting at bit 1: two state bits, then a stability bit. RuntimeHelpers.updateChangedFlags builds its low and high masks from 0x24924924 and that value shifted left by one. That selects bits 2, 5, 8… as "low" and 3, 6, 9… as "high", so the whole pattern is one bit too high. For the first parameter this treats its second state bit as the low bit and its stability bit as the high bit. The real low state bit at position 1 is passed through untouched.

The fix is to use 0x12492492, which puts the low bits at 1, 4, 7… and the high bits one above. The combining expression stays the same, since it already matches the runtime's logic. The only fault is the mask offset, so rewriting the formula would add risk for no gain. The force bit and each stability bit fall outside the new masks and are preserved.

A test should run each two-bit state through the first slot and a later slot and compare the results with the runtime's function. It should also check that bit 0 and the stability bits come through unchanged.